When no stream statistics are available, the track info dialog should show the playlist item's title and description with artist, album, year and stream details blank. The fallback callback does not match the activity's track-info fields and methods, so this path breaks.

In the activity, the track-info dialog reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The old inline tag listener set those fields. The runnable in Radio111197$17 instead writes trackTitle, trackArtist and the other short names. It also calls stopTrackInfoLoading, which this activity probably does not have; only Radio111196 appears to gain one. As a result, the fallback either fails to build or fills fields the dialog never reads. The sibling Radio111197$16 has the same mismatch, so I am fixing both the same way.

I am switching to the trackInfo* names. Where stopTrackInfoLoading was called, I am calling the activity's updateTrackInfoViews instead. I am not adding a new stop method to this activity. I still need to check whether clearTrackInfoState covers what the inline listener did, namely clearing pendingTask and pendingItem and resetting trackInfoScrollY.

A test should run the runnable and check three things. The title and description come from the item. The other four fields are empty strings. showingTrackInfo is true, with dialog 3 removed before dialog 2 is shown.